The data-binding code calls members with short, unclear names such as ViewDataBinding.g, ViewDataBinding.i and j, plus the root field w. These callers should use the standard data-binding entry points, so that the code is readable and works with the regular library.

In NumberPickerView the foreground layer, number_picker_foreground, is attached after the list so it draws on top. It is inflated through ViewDataBinding.g with the inflater, layout id and this as parent. The name g says nothing about what it does. PlotFragment does the same and also reads binding.w for the root view. The generated binding classes call ViewDataBinding.i and override j. I am replacing each of these with its named equivalent: DataBindingUtil.inflate for inflation, mapBindings for the view lookup, onFieldChange for the override, and getRoot for the root view.

DataBindingUtil.inflate is generic, so the casts at the call sites can go. That only works if a binding type such as NumberPickerForegroundBinding exists for the foreground layout. Since that layout has no variables and no child views, a plain abstract subclass is enough. The binding field types need a look so that inference picks the right class. In onFieldChange the argument order changes, so every override has to be updated together. A test should check that the foreground still inflates above the list and that the plot screen returns its root view.